Closing the Mode1view or Config1View screen currently stops the Bluetooth connection that MyApp hands out to every screen. After leaving either screen, the rest of the app is no longer connected. Leaving a screen should keep the shared connection running.

Today both Mode1view and Config1View call mChatService.stop() in onDestroy whenever the field is non-null. That service is not a private copy. A comment in Config1View says it is the instance MyApp hands out, so destroying either activity tears down the connection for every other screen. One fix would be to track which screen opened the service and only stop it from that screen. The service is meant to be shared, though, so I'll leave its lifetime to MyApp and drop the stop() calls entirely. Each onDestroy then just calls super and carries a comment saying why nothing else happens there. Whether any other activity also stops the shared service still needs a look.

The test in SendingRulesTest should connect the slider first. It then builds each of Mode1view and Config1View, calls setup() and destroy() on it, and finally asserts that slider.app().getBTService().getState() is still 3, which is probably the connected state. Covering both screens in sequence pins down that neither one stops the shared service. For this I need to import Robolectric.